The party page's image banner has no test coverage. The home test fixture carries no party banner data, so the list tests cannot tell whether the banner on the party page is filled from the home response. I want a check for this so a regression in the banner does not pass unnoticed.

HomeTestBase holds a canned JSON response. For the party section it supplies partyNewsType, partyNews and partyCourseType, but no banner data. ListsTest's party-page test already opens the page and checks that newsList shows "党建新闻". Nothing checks the banner, and with no banner entries in the fixture there would be nothing meaningful to count.

I'll add a single "partyBanner" array to the fixture, holding one entry with title, image and type. I'm inferring those field names from what the party banner model probably parses, so they still need a look against that model. A single entry keeps the expected count unambiguous. Some other screen may also use a Banner, so in ListsTest I'll find the right one by picking the Banner whose adapter is a PartyBannerAdapter. Then I'll assert that its realCount is 1, which pins down that the data reaches the adapter and not only that the view exists. That test needs new imports for Banner and PartyBannerAdapter.